The provider classes in app.injection depend on the AppComponentBase interface and cast to AppComponentBaseImpl, which lives in base or app.component depending on the file. The app component is now DaggerAppComponent in the component package. These providers should take that type directly so they resolve and call it consistently.

UnityBrivetroManagerFactory holds an AppComponentBase field and takes one in its constructor. In get() it casts that to AppComponentBaseImpl, calls provideUnityBrivetroManager(), and passes the result through Preconditions.checkNotNullFromComponent. It caches nothing, so a null result throws on every call. Most of the sibling providers follow the same pattern, though ArticleSlideshowRepositoryProvider skips the null check, and they import the base types from different packages, base in some and app.component in others. The component they should depend on is component.DaggerAppComponent.

I will change the field and constructor to DaggerAppComponent and import that type alone. The cast then targets the same class as the field, so it no longer does anything. I keep it anyway so this class matches the siblings I am updating in the same pass. The no-caching behaviour and the null check stay as they are. I also fix the comment so it names the new type. Every call site that builds these providers with the old base type needs checking too. A test should confirm that get() returns the component's manager, calls the component again on each get(), and throws when the component returns null.